Three things in the APOS PIN pad integration misbehave. First, the PIN entry timeout is passed in seconds while the PIN pad reads it in milliseconds, so PIN entry expires almost at once instead of after a minute. Second, the generic read-tags command (03) gets the size prefix of its reply wrong whenever the data is not exactly two digits long, and it fails when no tags come back. Third, an abort during a pending check-event should end it and notify the caller, the same way it does for a pending get-card. All three should work and be covered by tests.

In the controller, `TIMEOUT` is 60 and is written straight into the bundle under `PinpadData.TIMEOUT`. The comment says seconds, but the PIN pad reads that value as milliseconds, so the real window is tiny. I'll keep the constant in seconds, since that is how people think about it, and multiply by 1000 where the bundle is built. I'll also update the comment to name both units. The test can then read the PIN entry params from the simulated terminal after `getPIN` and assert 60000.

For command 03, the provider builds the reply as "0" plus the output length plus the output. That gives a three-digit prefix only when the length has two digits. A length of 108 becomes "0108", and an empty result becomes "00". A null from `processTags` would also throw. The fix is to treat null as an empty string and always format the size with `%03d`. To check it, I'll request several EMV tags (5A, 57, 5F24, 5F20, 5F28, 5F34) from an inserted Mastercard. Their combined data is 108 characters, so the test expects the prefix "108". That case needs a three-digit length, which the old code got wrong. A request with no tags should answer "000".

For aborts, the existing test only covers a pending `getCard`. I'll start it with `checkEvent("0110")`, abort, and expect `cb.aborts` to be 1. The later abort of `getCard` then makes it 2. Whether check-event already raises the abort callback needs a look in the provider. If it doesn't, it has to be wired up the same way `getCard` is, and that change probably lives outside the files I've covered here. The test also makes sure a second `getCard` still starts cleanly after the abort.